The column-name constants on the database helper for the class-name and package-name columns carry a doubled prefix: COL_COL_CLASSNAME and COL_COL_PACKAGENAME. Every other column constant uses a single prefix, such as COL_APPNAME, COL_ICON and COL_INDEX_FOR_APP. The stutter makes the code harder to read, invites typos and breaks autocomplete habits. It looks like a mistake to anyone reading the handler. I want these two constants named consistently with the rest. The column strings stored in the database must stay exactly as they are, so existing installs keep working and app behaviour does not change.

The helper class defines one string constant per column of the app-info table. Two of them are oddly named: COL_COL_CLASSNAME maps to "class_name" and COL_COL_PACKAGENAME maps to "package_name". The repeated prefix is unclear, and nothing in the values justifies it. DataBaseHandler uses these two names throughout. It uses them in the projection arrays for the app-info queries and in the getColumnIndex lookups when reading cursors. It uses them in the ContentValues puts for single and bulk inserts, in the bean population path, and in the "=?" selection strings for single and batch deletes.

The fix is a pure rename to COL_CLASSNAME and COL_PACKAGENAME, matching COL_APPNAME and the others. I am deliberately not touching the string values. "class_name" and "package_name" are the real column names baked into existing tables by the CREATE TABLE statement in onCreate. Changing those would need a schema migration and a version bump. It would also risk breaking any selection strings written as literals elsewhere, and none of that is wanted here.

I also considered keeping the old names as deprecated aliases next to the new ones. That would avoid touching call sites, but it leaves two names for the same column. The point of this work is to remove the confusion, so I would rather update every reference in one go. The constants are public static final Strings, so the compiler inlines their values into callers. Stale references won't fail at runtime. Any place I miss will fail to compile once the old names are gone, and that is exactly what I want.

What else has to change: the helper itself, both in the field declarations and in the CREATE TABLE concatenation, and every use in the handler. The content provider and any adapters, activities or tests that reference the old names probably use them too and still need a look. A project-wide search for COL_COL_ will settle that. Since the resulting SQL and column strings are identical, I expect no behaviour change. The duplicate-check loop on class names, the in-place Iterator.remove() filtering of the caller's ResolveInfo list and the -1 default for COL_INDEX_FOR_APP all stay as they are.

Edge cases are few because it is a rename. The main risk is a partial rename where some file still compiles against an old name through a stale build artifact. A clean build guards against that. Existing databases are unaffected because the table schema string does not change.

For tests, the useful thing to pin down is that COL_CLASSNAME equals "class_name" and COL_PACKAGENAME equals "package_name". That guards against someone later "fixing" the values instead of the names. A round-trip test through the handler also helps. It should insert an app with a class and package name, read it back into a bean with matching fields, and delete it by class name with a count of one. That confirms the projections, cursor lookups and selections still line up with the real columns.